Removing outdated ad banners leaves the statistics rows of their ad cards behind, so orphaned data piles up in the database. On top of that, a failure during this cleanup is only logged and the run carries on as if nothing went wrong. Stale banners should be removed together with their card statistics, and a failed removal should be reported as an error rather than passed over.

Today the removal loop goes through each ads provider's cards. It queues the cards in cardsToRemove and their images in cardImagesToRemove. It then deletes the collected elements, deletes advertisingBanners through getDao(), and refreshes bannersContent. Each card's getStatistics() is never collected, so those rows are probably left orphaned. I'll add them to statisticsToRemove inside the same per-card loop, next to the images. I still need to check that statisticsToRemove is declared and actually deleted later in this block, and that getStatistics() can't return null, since addAll would throw on a null.

The catch for SQLException only logs through LOG.e and then goes on to log a size and add it to removedCount. The caller can't tell that a chunk failed. Rethrowing as an IllegalStateException, with the cause kept, makes the failure visible. A test should check that a card's statistics are gone after cleanup and that a DAO SQLException comes out of the command as an exception.